The HotelAttachEvent constructor calls its FlightEvent parameters "airline" and "nextAirline". They are flights, not carriers, and the names mislead anyone reading or calling the constructor. The parameters should have names that match their FlightEvent type, with the constructor's behavior left exactly as it is.

The constructor takes two FlightEvent values. It starts the stay at the first flight's end date. If there is a following flight, the stay ends at that flight's start date. If there is none, the stay ends one day after the start, and the end stays null when the start is null. Airport code, city and location name come from the first flight's arrival location. The names "airline" and "nextAirline" suggest a carrier object, which clashes with the type and with the doc comment, which already speaks of "the flight" and "the next flight's departure". I rename them to flight and nextFlight and update every use inside the constructor body.

This is a pure rename of constructor parameters. Java callers pass arguments by position, so no call site needs to change. Nothing else in this file has to move, because no field or method signature changes. Existing tests should still pass unchanged. There is no new behavior to pin down beyond the end-date, null-start and arrival-location cases they probably already cover.